The lookup view keeps its search combo in a field called combo_2. The name looks auto-generated by a GUI builder and says nothing about what the widget is for. It is used in the view's setup, in the value saver that keeps search history between instances of the view, and in the listener that runs a search from the combo or the Search button. Anyone reading that listener has to trace back to find out which combo is meant. The field should have a name that says it is the search input. Behaviour must not change.

LookupView has a private Combo field named combo_2. It is created as an editable combo next to the Messages.LookupView_2 label in the search composite. A ComboValueSaver wraps it, keyed on the class's canonical name plus "search". The shared selection listener reads its trimmed text, calls performSearch, forces the value saver to store the current value, resets the custom items and selects index 0. The same listener is attached to both the combo and the search button. Nothing is wrong at runtime; the problem is only the meaningless name. This belongs with the other small tidy-ups going in at the same time, such as using SWT.DEL instead of 127 and dropping redundant casts.

I'll rename the field to searchCombo, which matches the existing searchButton local and the "search" composite. I'm renaming the field rather than adding a comment or a local alias, because every use sits in this class, so a rename is the whole fix. The field is private, so nothing outside should reference it. I'll still search the project, including any reflective or string-based uses, to be sure. The ComboValueSaver key is built from the class name and "search", not from the field name, so saved history keeps working across the rename.

Every reference needs to move together: the declaration, the creation, the ComboValueSaver construction, the four getText/getInstance/select calls in the listener, and the addSelectionListener call. There is no behaviour to test. The check is that the view still compiles, that pressing Enter in the combo or clicking the button still runs the search and records history, and that history saved before the rename still appears.